Opening the house-matched customer list (房配客列表) means each caller builds its own intent and must know the extra key and how the query params are encoded. A mismatch gives an empty or broken list, so there should be one shared way to open this screen with given params.

CustomerListActivity reads its query from a String extra under "HouseDetailJumpBean" with getStringExtra, and expects a Gson JSON form of HttpParams. Any caller that opens it has to repeat that key and encoding, which is fragile. The neighbouring activities are getting the same treatment: a top-level launcher kept in the activity's own file. I'll follow that pattern with a plain function taking an Activity and HttpParams. It serialises the params with GsonUtils.toJson, puts the string into a Bundle under the same key, and starts the screen through BaseAndUtils.JumpActivity. No result is needed, so I don't use startActivityForResult.

Putting a String through putSerializable is fine, because String is Serializable and getStringExtra still returns it. I need imports for Intent and BaseAndUtils. Activity and Bundle probably resolve already, but that needs a look. Callers that build this intent by hand should probably switch to the launcher. A test should check the extra key and that the JSON parses back to the same params.